When map resources are loaded, the "door" and "box" entries lose a node. The door's normal node gets overwritten by its dark variant, and the box's dark node gets overwritten by its light node. Every variant should stay retrievable under its own key.

In the loading loop, `darkName` does two jobs. It names the resource file to load, and it is also the key in `nodeMap`. The file name is deliberately unsuffixed for door and is `name + lightPrefix` for box. Keying on it therefore puts the door's dark node under the plain `name`, replacing the normal node. For box, the light node is probably stored under `lightName` just afterwards, and since that equals `name + lightPrefix` it clobbers the dark node. `relation.darkResource` still points at the right node, but lookups through `nodeMap` do not.

I won't change `darkName`, because the resource reuse is intentional. Instead I separate the key from the file name and always store the dark node under `name + darkPrefix`, then update the comments to match. I still need to check whether any caller looks up dark nodes by the old keys.

A test should load door and box and assert three things. First, `nodeMap[name]` is the normal node. Second, `nodeMap[name + darkPrefix]` has mode 1. Third, for box, the light entry is distinct from the dark one.